The store that carries values between screens (for example the list selection under SELECTED_ITEM and the invoice list object returned to this screen) is reached through different imports in different places, such as app.core, core and shared. Callers like the Swift invoice list should all use one session-scoped store in app.core. That way selections and results are written and read through the same place.

Right now this activity imports ExtraStore from app.core. It reads the selected SwiftInvoiceBean from it under ActivityResultKeys.SELECTED_ITEM after super.onItemClick runs. In the RESULT_OK branch of the result handler it reads the SwiftRequestInvoiceMobileOutput under "SWIFT_INVOICE_LIST_OBJECT". Other screens import the same kind of store from core or shared. Values are written in one place and read in another, so every caller needs to point at the same app.core.SessionStore. The behaviour I want is unchanged: the same keys, the same get-after-super ordering and the same null check on output. Only the store class and the comments that name it change.

I am not adding a wrapper or an alias for ExtraStore. That would keep two names for one thing. I will repoint each caller directly, including the bill history, postpone, credit, bill payment and virtual card screens. Whatever the base list activity writes under SELECTED_ITEM, and whatever the returning screen writes under "SWIFT_INVOICE_LIST_OBJECT", probably also has to move to SessionStore, and I still need to check those. A test should click a row and assert that selectedInvoice is the bean stored under SELECTED_ITEM. It should also cover that a RESULT_OK with a null stored output leaves the current output in place.